The included header layout in the list item binding is typed as HeaderViewModel. That type is wrong for slot 6, which holds the binding for the included layout_list_header. The header field, the constructor argument, the observed-field cast and the change handler in ListItemContentBinding all assume HeaderViewModel. The same wrong type is used by other bindings that include this header. Every binding should refer to the included header by its real binding type, so the casts match the object that actually sits in slot 6 and the code describes itself correctly.

ListItemContentBinding's static block registers layout_list_header as an include in slot 6. The constructor passes bindings[6] to the ListItemBinding super constructor as the headerBinding argument, and it casts that slot to HeaderViewModel. The header is also the single observed local field with id 0. onFieldChange routes case 0 to onChangeHeaderBinding, and that call casts the object to HeaderViewModel again. What slot 6 holds is the binding for the included header layout, not a view model. The type on all of these casts is therefore wrong. The comment in the static block repeats the same wrong name.

I want to correct the type at its source. The headerBinding field and constructor parameter in ListItemBinding become ListItemBindingBase. In this file, the cast in the super call, the cast in the case 0 branch, the parameter of onChangeHeaderBinding and the static-block comment all change to match. Dropping the cast to plain Object would also compile, but it would throw away the typed field that callers rely on. The other bindings that carry this include should move to the same type in the same step. These are AbstractListItemBinding's checkBox, DetailBinding3's constructor and _onFieldChange0, and the includeBinding fields in DetailBinding6 and RowBinding. If they stay behind, those bindings still type the same header include as HeaderViewModel. Other users of these fields outside these files probably still need a look.

The super call has many same-typed arguments in a row, so I need to be careful there. The comment says the arguments follow ListItemBinding's constructor order, not slot order. I change only the type at the headerBinding position, which is still fed from bindings[6]. Every other argument stays where it is. onChangeHeaderBinding keeps its fieldId == 0 check and its dirty-flag behaviour. Only the declared parameter type changes.

A test should inflate the list item layout and confirm a few things. headerBinding should be non-null and an instance of the included header's binding class. Construction should throw no ClassCastException. A change notification from the header should reach onChangeHeaderBinding and mark the binding dirty. Comparable inflation checks for the detail and row bindings would confirm that the shared include type is consistent across them.